The Message class exposes the same state under several names. The message time can be reached as createdAt, sentAt, date and time. The send state can be reached as isSending, sending and setWriting, and the failure state as isError, failed and setReject. The media is available as media, chatEntity and getEntity, and Java sees other names again through JvmName overrides. Callers mix these freely, which makes the code hard to read and easy to get wrong. Each piece of state should have one name, used the same way from Kotlin, Java and the tests.

Right now Message keeps one backing property per piece of state and layers aliases over it. createdAt carries JvmName overrides, so Java reads and writes it as getSentAt and setSentAt. roomName is exposed to Java as getTalkContent and previous as getPreviousMessage. viewedAt becomes getOpenedAt and setOpenedAt. The date and time properties simply forward to createdAt. For the flags, isSending and isError are the backing properties, and the properties sending and failed and the functions setWriting and setReject forward to them. The sending setter is renamed writeSending, probably to avoid a clash with the generated setters. chatEntity and getEntity both return media.

I will keep a single property per concept and drop every alias and JvmName annotation, so Kotlin and Java use the same default accessors. The flags will be named isWriting and isReject. Java currently calls setSending and setError, and the generated setters for isWriting and isReject are named setWriting and setReject. One option is to keep isSending and isError and delete the setWriting and setReject functions. I prefer the writing and reject names, although the existing Java call sites use setSending and setError and need renames there. markRead stays unchanged.

Every caller has to move over. That includes the Kotlin view holders for audio and face talk, and the Java holders for images, video and timeout images. MessageViewHolder's getSentAt, getPreviousMessage and isError calls change, as does the row test. Any remaining users of getTalkContent or chatEntity elsewhere still need a look. The tests should check that setReject(true) shows the error icon and that a retry click sets isWriting. They should also check that the sent-at text is formatted from getCreatedAt.